The ownership-selection screen is covered today only when it opens from firm editing with an ownership already set. Nothing checks how it behaves when a new cargo form opens it with no ownership chosen. The case to guard is this: a user taps an ownership, presses confirm, and the screen finishes and hands the chosen ownership id back to the caller. Without a check, a regression here could silently break filling in ownership on new cargo forms.

The edit-firm screen tests open ChoseOwnershipActivity through firm editing, where an ownership such as "ООО" is already set. The cargo form reaches the same activity another way, through OwnerShipSelectorImpl.getLaunchIntentForOwnershipSelection with a null current ownership. That path, where nothing is preselected, is not exercised. I want a test that builds the intent the way the cargo form does, with Screens.app and null, rather than hand-crafting an intent. Going through the real entry point means a change to its extras would also be caught.

The test signs in as a new user against the stub server and opens the activity with that intent. It then waits until "Общество с ограниченной ответственностью" appears among the shown texts. The item's TextView probably isn't itself clickable, so I climb its parent chain to the first view that has a click listener and perform the click there. After letting the main looper settle, I tap btn_confirm and wait for the activity to be finishing. The assertion pins the outcome: the result intent carries ChoseOwnershipActivity.EXTRA_PARAM_CHOSEN_OWNERSHIP_ID. I check only that the extra is present, not its value, because the lines here don't tell me which id that label maps to. The one production-side import the test file gains is that of OwnerShipSelectorImpl from the cargo form package.